The Robolectric test driver that runs the app like a user can launch screens, tap views by id and type text, but it cannot sign in. Each end-to-end test that needs the home screen has to do the splash, company choice and login by hand. It also cannot tap a list row or tab by the words it shows. Taps that follow each other quickly get dropped by the app, so flows fail in ways that are hard to read. A timeout says only what it waited for. I want a one-call login and tap-by-text, reliable taps, and timeout messages that show what the app was displaying.

Right now AppRun drives the app through the replacement server. It has a waitUntil loop that fails with "timed out waiting for" plus a description. It has next(), which builds the activity the app just started. tap() finds a view by id, clicks it and idles the main looper. type() sets text on a TextView, and there is a helper for the dialog on top. Nothing covers the login path, and a timeout gives no clue about what the app was showing at that moment.

The app ignores a second tap that comes within 500 ms of the previous one. In Robolectric, consecutive performClick calls happen at essentially the same virtual time, so the second tap of a flow is silently swallowed. Before every click I want to advance the main looper's clock by a second with idleFor. That is a user's pace, and it lets the debounce pass. I'd rather do this in the driver than special-case the app, and putting it in tap itself fixes every existing caller. Idling instead of sleeping keeps it deterministic and moves the looper clock the debounce is presumably measured against.

Login becomes one method taking user, password and company name. It calls AppMain.launch(true), takes the LoginActivity, and taps tv_choose_company to reach ChooseCompanyActivity. There it taps the row whose text is the company name. Robolectric does not route a finished activity's result back to its caller on its own. So I feed the chooser's result code and intent into the login activity with receiveResult, then type into et_usr and et_pwd, tap btn_login, and return the MainActivity that follows. The company list comes from the server asynchronously, so tapping by text has to wait until that text appears.

For tapText I walk the decor view tree looking for a visible TextView whose text equals the wanted string, using contentEquals because getText returns a CharSequence. The search skips any subtree that is not VISIBLE, so hidden tabs or stale rows are not hit. It returns the first match in depth-first order, which is fine for unique labels but worth keeping in mind for duplicates. It waits through waitUntil, then pauses, clicks and idles like tap does.

On timeout I want the message to carry the latest toast text and, if a dialog is up, the text on its decor view via screenText. The app usually reports errors such as a failed login in one of those places. A null toast or dialog just prints null. The first test to pin down is a login against the replacement server with a known company that ends on MainActivity. A wrong password should time out with the app's error text in the message.